Requests built from a parameter map break on ordinary values. For a GET, keys and values go into the query string raw, so a value containing a space, "&", "=" or non-ASCII text corrupts the URL or splits into extra parameters, and a missing value is sent as the literal word "null". For a form-encoded body, a missing value aborts the build with a crash. GET queries should carry every key and value percent-encoded, and a missing value should be sent as empty ("n=") in both GETs and form bodies.

Two helpers turn a parameter map into text. urlEncode builds "k=v&k=v" with URLEncoder.encode for key and value and probably feeds form bodies. Passing a null value into URLEncoder.encode throws rather than returning something, and only UnsupportedEncodingException is caught. appendQuery adds "?" to the URL, concatenates key + "=" + value + "&" for each entry with no escaping, then cuts the last character. So reserved characters pass straight into the URL and a null value becomes the text "null".

In urlEncode I only need to turn a null value into "" before encoding; the form rules stay the same. In appendQuery I encode both key and value, and I use android.net.Uri.encode rather than reusing URLEncoder. URLEncoder does form encoding, where a space becomes "+", but in a URL query I want "%20". Uri.encode percent-encodes "&", "=" and non-ASCII text as UTF-8 bytes. Null maps to "" here too. The trailing-character trim stays as it is, so an empty map still reduces "/x?" to "/x". Both doc comments need updating to describe the encoding and the empty-for-null rule.

A test should send a GET whose value mixes a space, "&", "=" and a non-ASCII character, plus a null value. It should assert the exact request line the server receives, for example "q=a%20b%26c%3D%E7%B1%B3&n=". A POST with a single null value should produce the body "n=". The callers that route GET and POST through these helpers, probably PayTypeManager, still need a look to confirm they are the paths the test exercises.